The demo/dummy mode cannot open a frame: MainFrame refuses to open without a connected controller. Users want the sample controller to open as a demo. The statistics panel, like other panels, assumes a real device exists and would fail when none is connected.

The statistics panel reads device.realDevice in two places with no check. CheckRedundantExist calls supportRedundantStatistics on it, and createStatistics prints the agent's inband flag. In demo mode, MainFrame builds its device with only the frame, so realDevice is probably null there. Opening statistics would then throw a NullPointerException. Other panels guard some real-device reads with parent.dummyMode and move others to methods on the device itself. This panel holds only the device, not the frame, so I test device.realDevice != null directly. That check is local and does not depend on how the panel reaches the frame.

With no real device, CheckRedundantExist must behave as it does today when redundant statistics are unsupported, and the debug print is simply skipped. Other realDevice uses in this class still need a look. A test should build the panel around a device with no realDevice, then check that statistics are created without an exception and that redundant statistics are reported as absent.